Three dialogs in AppDialogs misbehave. On Lollipop and later, the message dialog is built with the platform Material alert theme, which the androidx AlertDialog builder does not accept. It should use the app's own dialog theme on every release. The discard/keep dialog never shows the app it is about, so the name field stays blank. The sort dialog always hides the installed-date options and ignores the visibility the caller passes in. Callers such as the new special-access screen need these dialogs to work as documented.

In the message-dialog builder, the code picks a theme by API level. From Lollipop it passes android.R.style.Theme_Material_Light_Dialog_Alert, and below that it passes R.style.DialogTheme. The builder is the androidx AlertDialog, which needs an AppCompat-derived theme, so a platform theme is the wrong choice there. I want one path only: construct with R.style.DialogTheme on every release. I'm not adding an AppCompat variant branch, because the older path already shows that DialogTheme works for this dialog. The Build import may still be used elsewhere in the file, so I leave it alone.

In the discard/keep dialog, tvAppName is looked up into nameView but never filled in, so the dialog can't say which app it concerns. Setting nameView's text to appName fixes that. I should check that appName is the display label and not a package name. AppUtils.getAppName already falls back to the package name when there is no label, which is acceptable.

showSortDialog takes a visibility parameter, but it sets both installed-date radio buttons to GONE no matter what is passed. The fix is to apply the passed visibility to installOld and installNew, and to reword the method comment so it no longer says the options are hidden. Current callers that want them hidden must pass View.GONE, and I still need to check every call site. One edge case: if chosenId names an installed-date button while the caller hides those buttons, the hidden button gets checked, which is confusing.

Tests should pin down three things. The message dialog builds without a theme failure on API 21 and above. The keep dialog shows the supplied name. The sort dialog's two installed-date buttons follow VISIBLE and GONE as passed.